On the call-police report detail screen, if no employee id is stored, the user sees a toast asking them to log in again, but the status view keeps showing the loading state forever. The screen should switch to its error state so the user is not left waiting on a spinner.

Right now getCallPoliceData reads YzConstant.EMPLOYEE_ID from SpManager. When that id is empty it shows the "用户信息异常,请重新登录" toast and then does nothing else. No request is made, so nothing ever moves callpoliceMulstatusview out of loading. The other branch fills in the already-created P152861 and goes on with the request, which probably updates the view through the usual callbacks. The doc comment even describes the stuck-loading behaviour. I'll call callpoliceMulstatusview.showError() right after the toast in the empty branch and update the comment to match.

I'm not adding a retry or a redirect to login. The toast already tells the user what to do, and the error state is the status view's existing way of showing a failed load. A non-numeric id still throws NumberFormatException from Integer.valueOf. That is out of scope, and the comment keeps saying so. A test should set an empty employee id, call getCallPoliceData, and check that showError is called on the status view and that no request is sent.